The editor view model's fields have misleading names. `musicPlayerState` holds the general player state helper. `playheadPosition` holds the player position. `videoEffectsManager` holds the effects manager. I want names that say what each field holds, used the same way in every place that reads them, so the playlist and effect handlers are easier to follow.

This handler's default branch runs on each new VideoPlaylist. It passes the seek position, narrowed to int, together with the video list to `viewModel.musicPlayerState.setVideoRanges`. It then stores the unnarrowed long in `viewModel.playheadPosition`. The field named `musicPlayerState` is really a PlayerStateHelper used for video ranges, so the name misleads anyone reading this code. I am renaming the view model fields to `playerStateHelper` and `playerPosition`, and `videoEffectsManager` to `effectsManager`. Here only the two references and the comment that names the position field change. The behaviour stays the same: the int narrowing still wraps for values above Integer.MAX_VALUE milliseconds, and that is out of scope for this rename.

A rename leaves stale call sites behind, and EffectApplyAction and CheckableEffectsDismissListener read the same fields. I will update them too, then search the project for any remaining uses of the old names. The compiler will catch misses, so tests only need to confirm that a playlist emission still sets the ranges and the position.